The home screen's monthly-change loader has fallen out of step with the home view model and the resource types it now uses, and no longer fits them. The spending section reads its state from the view model's monthly spending visibility, so the loader's error, loading and loaded states should land there, and the fetched monthly change should still reach the view model. Each state code and the currency-only request should behave exactly as today, so the spending block keeps showing the right state.

Right now MonthlyChangeLoader calls viewModel.monthlyChangeUseCase with only the currency argument set, from viewModel.marketRegion.currency.code. It maps each resource to a label: 3 on error, 2 while loading, and 0 or 1 on success, depending on whether accountSummary reports hasBalance. It writes that label to monthlyChangeLabel, casts the success data to MonthlyChange and stores it in monthlyChangeData. The spending binding reads monthlySpendingVisibility, and the view model now exposes the use case as getMonthlyChangeUse with updateRecord, and the summary as userSummary. So the loader points at members the view model no longer names that way, and the resource base type now lives under resource.Resource.

I'll alias resource.Resource as ResourceState so handle's signature stays as it is, the same way HomeTransferInfoLoader does. I'll call getMonthlyChangeUse.updateRecord with the same four arguments in the same positions. The state codes go to monthlySpendingVisibility, and hasBalance is read from userSummary. I'll drop the MonthlyChange cast and its import and assign resource.data as it is. That removes a cast that would throw on an unexpected payload, but I still need to check that monthlyChangeData's type accepts the untyped value. It's also worth checking that updateRecord takes its parameters in the order the old call used.

The behaviour to keep: the summary is read only once, when success arrives. A null summary or null hasBalance probably yields 1 through b_2.b. A test should push loading, error and success emissions and check that monthlySpendingVisibility goes to 2, 3, then 0 when hasBalance is true and 1 otherwise, and that monthlyChangeData holds the emitted data.